The team, schedule, player and followed-teams tests each carry their own private copy of a wait helper. It idles the main looper's clock forward between checks so that the app's delayed main-thread posts run. They also each carry a copy of a helper that swipes a ViewPager to a page and finds a view in it. The standings tests repeat the same two helpers. The shared Wait utility only idles the looper without moving its clock, which is why the copies exist. Waiting and paging should behave the same across all these test suites, with one definition, so that a fix to either helps every test.

Right now this test class defines its own until(what, condition). It wraps Wait.until and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check of the condition. The comment says this is "for the delayed posts", because plain Wait.until only calls idle(). idle() runs tasks that are already due but never moves the looper's clock, so anything the app posts with a delay never becomes due. The class also has page(root, position, viewId). It calls setCurrentItem(position, false) without smooth scrolling, waits until the pager no longer has a layout requested, then returns the view with viewId inside the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError naming the page.

The standings test has nearly the same copies. Its page takes a Fragment and reads getView() from it, where this one takes a View. The duplication exists only because the shared Wait does not move the clock. So the real fix is inside Wait: idle for 50 ms on each pass of its loop instead of calling idle(). With that, every caller of Wait.until gets the clock-advancing behaviour, and the local wrappers add nothing.

I could keep the wrappers and only share page. But then two ways of waiting would remain side by side, and the next test to forget the wrapper would hang on a delayed post until it timed out. Putting the change in Wait removes that trap. Moving page into Wait as well fits, because it is built on until. It takes a root View, which covers this class directly, and the standings test can pass fragment.getView(). That means Wait needs imports for ViewPager and View, and it uses the app's R, which lives in the same com.dalnolin package.

One edge case concerns tests that call Wait.until and relied on the clock standing still. The stream activity test also seems to be involved, since it shows changes next to this one. I expect most of them to be fine, because moving the clock only lets work run that was already scheduled. Something that checks a transient state before a delayed task replaces it could start to miss that state, though, so those callers still need a look. The 50 ms step is a small, fixed amount of simulated time on each iteration. A test that waits on something posted with a long delay will simply take more iterations, limited by the existing timeout loop inside Wait.until. The page lookup still depends on children being placed at scrollX. That stays the same; I am only moving the code.

In this file, every call to until becomes Wait.until and every call to page becomes Wait.page, with the arguments unchanged. The imports that now go unused are dropped: Looper, Duration and Callable. I leave shadowOf alone because it is still used for getNextStartedActivity. ViewPager stays too, since it is still cast to check getCurrentItem. The standings test gets the same treatment and loses its ViewPager import, since it would no longer reference it directly. Other files change at the same time as well, including the stream test's custom application setup, but that is separate from the waiting change.

No new test is needed. The existing scenarios exercise the change: team pages with the venue, coach, short schedule and roster, the player's info and stats pages, the MLB schedule clicks, and the followed-teams flow that checks the Done item and the push tag. They need to keep passing with the shared helper. That shows the clock-advancing wait in Wait.until gives each of them what its local copy used to.